The old taxi payment screen crashes when an order has no payable amount set. It happens both when the screen fills in its views and when the user taps the pay/confirm button. Separately, if the YWT payment returns without success, the progress dialog stays on screen and the user gets no feedback. The screen should tolerate a missing payable amount and tell the user when YWT payment fails.

In both `setViewData` and the `tvPay` click handler, `order.getPayable() == 0` compares the result directly against a primitive. `getPayable()` is probably a boxed number. When it is null, unboxing throws a NullPointerException before the `getPaymentStatus() == 1` check can run. I'll guard it as `getPayable() != null && getPayable() == 0`. That way a null payable amount is not treated as zero, and the payment-status check still decides whether the order counts as already paid. I'm not defaulting null to 0, because that would wrongly hide the payment card and skip payment. `getPaymentStatus()` also needs a look: if it is boxed too, it has the same risk.

In `onActivityResult` for `RQ_YWT_PAY`, only the `RESULT_OK` path with a non-null order does anything. Every other outcome leaves the progress dialog spinning. I'll add an else branch that calls `removeProgressDialog()` and shows the `text_ywt_pay_fail` error toast. That string resource needs to exist. The order-status callback's `onSuccess` also never dismisses the dialog before it chains `taxiQueryOrderByID`, so I'll dismiss it there. Tests should cover a null payable amount on both code paths, and a cancelled YWT result that dismisses the dialog and shows the toast.